The authentication intro screen's binding class can only be built by passing every view to its constructor by hand. Unlike a standard view binding, it cannot inflate its own layout or attach to an already inflated view. Screen code that expects the usual inflate and bind calls cannot use it. The same code also expects to reach the action bar under the name customActionBar, which this binding lacks. Please make it behave like a regular view binding. It should also give a clear error naming the missing view when the layout lacks one of the views the binding expects.

Right now ActivityAuthenticationIntroBinding holds the root ConstraintLayout, actionBar and linearLayout. Its one public constructor takes the root plus a CustomActionBar, two FrameLayouts, a LinearLayout and four TextViews. A comment in the constructor says both frame layouts and all four text views are accepted but not stored. The class has no way to create itself from a layout resource and no way to wrap an existing view. Anything that wants one has to find every child first. The activity code that uses this screen probably calls the standard static inflate and reads customActionBar, and neither exists yet.

I'll add the usual three static entry points. The one-argument inflate calls the three-argument form with a null parent and attachToParent false. The three-argument form always inflates R.layout.activity_authentication_intro with attach set to false, adds the root to the parent itself when asked, and then calls bind. The bind method looks up each child by id through ViewBindings.findChildViewById, in the same order as the constructor parameters: action_bar, frame_layout, frame_layout2, linear_layout, text_view, text_view2 through text_view4. A labelled block exits early at the first lookup that returns null. After the block, the id variable still holds that failing id, so the resource name can go into a NullPointerException whose message begins "Missing required view with ID: ". This keeps the constructor unchanged and leaves all existing callers alone. I'll still look up the views the constructor discards, so bind fails early if the layout is missing any of them.

I'm adding customActionBar as a separate final field set to the same actionBar argument, not renaming actionBar. The existing field may still have readers, and two names for one view cost nothing. The other binding classes changing alongside this one add the same field the same way, so call sites can read it uniformly.

There are some edge cases. If attachToParent is true while parent is null, the code will throw when it calls addView. That matches the usual binding behaviour, and I won't guard against it. bind casts rootView to ConstraintLayout, so a layout whose root is some other type fails with a ClassCastException, not the missing-view message. The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. I also need to confirm that View, FrameLayout and TextView are already imported at the top of the file. Every id named in bind has to exist in the layout resource, and I still need to check that against the XML.

A test should inflate the real layout and check that bind returns a binding whose root is the inflated view and whose customActionBar and actionBar are the same instance. It should also check that inflate with a parent and attachToParent true leaves the root as a child of that parent. Finally, it should bind a layout missing one expected id and confirm the exception names that resource. If two are missing, the first in lookup order should be the one named.